The watch manager method that makes a dial current has the unclear name `enableCurrentWatch2`. Callers in the custom dial fragment and the custom watch background activity cannot tell what it does differently from other enable calls. Callers should use a name that says what the call does.

Today the custom dial fragment calls `mWatchManager.enableCurrentWatch2` in two places. One is when the dial path is already in `listWatchFileList`, so no upload is needed. The other is when the upload callback reports state 0. `CustomWatchBgActivity` makes the same call for "/WATCH5" before it writes the background. The "2" suffix says nothing about how this call differs from a plain enable. I understand it to enable the dial and then refresh the watch list, so I am renaming it `enableCurrentWatchAndRefreshList`.

This is a pure rename. The path argument, the `OnWatchOpCallback<FatFile>` and the success and failure handling stay as they are. The method itself is declared in the watch manager class, which has to change in step, and I still need to search for any other callers of the old name so none are left behind. The behaviour does not change, so a compile plus a quick run of both dial-enable paths is enough to check it.